The store model's properties are now exposed as Name and IsCarDeliveryEnabled, and the delivery vehicle spinner adapter still reads the old name and isCarDeliveryEnabled. It has to use the current property names so that it compiles again and keeps showing store names and car-delivery markers.

The adapter's row binding sets the text from model.name. It shows the car-delivery icon and label only when model.isCarDeliveryEnabled is non-null and true, and otherwise hides both so a recycled row does not keep stale visibility. The store model now exposes these as capitalized Name and IsCarDeliveryEnabled, probably to match the serialized JSON keys. So the old accessors no longer resolve. The same rename is landing in ClickCollectSpinnerAdapter (item.Name) and in StorePickupTab (it.Id, it.Name). I follow that and rename the accessors here instead of adding lowercase aliases on the model, which would leave two names for one field.

The logic stays as it is. The null check plus the non-null assertion on IsCarDeliveryEnabled is kept. isSelected is still read lowercase and still asserted when car delivery is on. Whether isSelected was renamed on the model too still needs a look. A test should check that a row shows the store Name, and that the markers appear only when IsCarDeliveryEnabled is true and stay hidden when it is null or false.